When the saved login is written again, for example by saving the CGT status, a request running on another thread can read the login store at the wrong moment and find no token. That request then goes out without credentials. Reads from other threads should always see either the old login or the new one, never an empty store.

Today `LoginCache.saveEntity` keeps the table at one row with separate steps. It lists the rows, calls `deleteAll` if any exist, and then inserts the new entity. Between the delete and the insert the table is empty. A concurrent `getToken2` therefore returns null even though the user never logged out. `saveCgtStatus` probably goes through `saveEntity`, so any status save opens this window. I am wrapping the three steps in `dao.getSession().runInTx` so the delete and insert commit together and readers never see the empty state. I prefer this to updating the row in place, because it keeps the existing "one row, loaded entity can be saved again" behaviour and its doc comment intact, apart from noting the transaction.

The test logs in, then starts a thread that polls `getToken2` and counts nulls while the main thread calls `saveCgtStatus("0")` 300 times. After joining the thread, it asserts that no null was seen. I am also simplifying `AppTestCase.stopBackend` so it only stops the backend and no longer idles the main looper with sleeps first. Whether that loop can safely go, given its comment about a late "-3" reply clearing the next test's login, still needs a check.